The voice feedback tests never exercise training plan coaching. Nothing checks what the coach says once a session arrives from the session manager: which repetition is announced, whether the interval number counts only the efforts, the 30-second warning before a warm-up or recovery ends, the halfway mark of a fast repetition, the target pace, or the end-of-session line. That leaves the feature open to silent regressions. We want a test that runs a small plan second by second and pins the exact spoken text. Separately, one existing pace test waits for four utterances but expects only three, and should wait for three.

The pace test for a non-premium user calls `spoken(4)` and then asserts that exactly three utterances came out. The helper probably waits until it has collected the requested number of utterances or gives up. Asking for four when only three can ever arrive means the test always waits out the full limit and relies on the count check afterwards. I'll ask for the three it actually expects, so the wait ends as soon as the third line arrives and the intent is plain.

The bigger gap is training plan coaching. The manager gets its session from the session manager through a fetch callback, the inner class `MyFetchSessionCallback`, and then announces repetitions as workout time advances. No test drives that path. It is private and takes the manager as its enclosing instance. I could loosen its visibility, but I'd rather leave production code alone for this. Instead I'll reach it by reflection, through the declared constructor that takes `VoiceFeedbackManager`, cast the instance to `FetchCallback<TrainingPlanSession>`, and call `onFetched(session, null)` as the real fetch would. Building the session by deserialising JSON with Gson into `TrainingPlanSessionImpl` keeps the fixture short and close to what the server sends.

The plan is one WORKOUT exercise with five repetitions, taking 510 seconds in total. It runs warm-up 120, fast 120 covering 500 m, recovery 90, fast 120 covering 500 m, and cool-down 60. That lays out warm-up from 0 to 120, the first effort from 120 to 240, recovery from 240 to 330, the second effort from 330 to 450, and cool-down until 510. So I expect these lines. "Warm up. 2 minutes." when the session arrives. "30 seconds left." at 90. The first interval at 120, then "Halfway there" at 180. Recovery at 240 and its warning at 300. The second interval at 330 and its halfway at 390. Cool-down at 450. "Goal complete." at 510. 500 m in 120 seconds gives a target pace of 4 minutes per kilometer. The numbering "1 of 2" and "2 of 2" shows that warm-up and recovery are not counted as intervals, which is one of the behaviours I most want locked down.

Other coaching output must stay out of the way. I'll turn off general feedback and enable coaching of type `GOAL_TRAINING_PLAN`. I'll also clear the split pace, heart rate, total duration, total distance and interval distance flags, so the only speech comes from repetition transitions and marks. The manager probably measures elapsed time from the stored start time, so I'll set `startTimeMsec` to the current NTP time before handing over the session. Then each `tick(t, 0, 0f)` represents t seconds in with no distance, which keeps pace-driven feedback silent.

Edge cases I want covered: ticks at 60 and 150 fall between marks and must produce nothing. I'll track a running count and expect no increase there, and exactly one new utterance at every other tick. That proves marks fire once and not on every tick after their threshold. Cool-down lasts only 60 seconds, so it gets no 30-second warning in the expected list, because the warning is described as applying before a warm-up or recovery ends.

The final assertion compares the whole ordered list of ten strings, not prefixes. Wording, order and count are all part of what users hear, so any drift in phrasing, numbering or timing should fail loudly. No other files need to change.